The quantity dialog in the cart should close cleanly on both Cancel and OK. Today it is only hidden, so its window lingers behind the screen. Also, when the new quantity can't be applied, the error is only logged and the user sees nothing. The user should get the usual "please try again" message, and the dialog should still close afterwards.

Right now QuantityClickListener builds an AlertDialog on each click. Both the cancel button, through HideDialogOnClickListener, and the end of the OK handler call hide(). That keeps the dialog and its window attached even though nothing reuses it, because the next click creates a fresh dialog anyway. So every open leaves a hidden window behind, which probably also risks a window leak when the activity goes away. Switching both places to dismiss() releases it. I'll update the class comment and the cancel comment so they no longer say the dialog is hidden.

In the OK handler, the inner catch around applying the quantity only logs and prints the stack trace. I'll add the same Toast used elsewhere ("يرجى المحاولة مرة اخرى"), with FacebookSdk's application context, so a failed update is visible. The dismiss runs on every path, so blank input, a failure, and success all close the dialog. KiloQuantityClickListener has the same pattern and gets the same treatment. A test should check that cancel and OK both dismiss the dialog rather than hide it, and that a failing update shows the toast and still closes the dialog.